The webview class imports ContextCompat under the alias ResourceColorHelper. The name hides what the class really is and is inconsistent with other files. It should use the plain ContextCompat name, with the progress bar colour behaving exactly as it does now.

Right now the webview imports androidx.core.content.ContextCompat as ResourceColorHelper and calls ResourceColorHelper.getColor(context, R.color.color_common_primary_dark) to build the progress ColorDrawable. The alias suggests a project-specific helper where there is only the standard AndroidX utility, so a reader has to jump to the imports to learn what it is. The same kind of unclear alias is being dropped elsewhere, for example Preconditions and ShapeAppearanceModel in the calendar style class.

I will remove the alias from the import and call ContextCompat.getColor directly. Nothing else moves: the transparent background drawable, the colour resource, and the clipping stay the same. I am not adding a typealias or wrapper, since that would just bring back the indirection. A compile check and a quick look that the progress colour still renders is enough. Other files that use this alias probably need a separate look.